ButtonBarBinding drops the ConstraintLayout it is built with, so callers have no way to get the root view from it. It also implements an interface with an unclear name, y1.a_2. It should follow the standard AndroidX ViewBinding contract so the root can be reached the usual way.

Right now ButtonBarBinding implements y1.a_2. It takes a ConstraintLayout as the first constructor argument but only stores the buttons and the toolbar, so the root is lost. The class comment even says the root can't be reached through this binding. Anything that wants to inflate and attach the layout, or hand the binding to generic code expecting a root view, has nothing to call. The sibling bindings share the same y1.a_2 interface. Several of them keep a public root field, but none of them offers a uniform accessor.

I'll switch the class to implement androidx.viewbinding.ViewBinding and drop the y1 import. I'll keep the constructor argument in a private final rootView field and return it from getRoot with the ConstraintLayout return type, which is a covariant override of the View-returning method. That is better than adding another public root field, because callers can then treat every binding the same way.

The other binding classes need the same conversion, each returning its own root type. Call sites that use y1.a_2 probably still need a look. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor.